The question views compute their progress count with QuestionState.countSetTypes, but the bare class name no longer reliably reaches the intended class. Every question view should use the QuestionState under answer, so the progress shown in review and learning stays correct and consistent.

Each question view updates its title progress the same way. It passes questionCount and the result of QuestionState.countSetTypes, which takes the word's getQuestionDoneState() and whether the host view model is in review. The simple name QuestionState depends on what each file imports or sees in its own package. Probably another QuestionState is also visible, so the call is ambiguous or binds to the wrong class. I qualify every call site as answer.QuestionState. I could instead rework each file's imports, but another QuestionState may still be in use in some of these files, and that needs a look. What answer itself refers to in these files is unclear, so I need to confirm it resolves to the intended class everywhere.

The arguments stay the same. The dependency on parentViewModel, cardViewModel2, cardViewModel5, parentCardViewModel or viewModel being set also stays. Those are assigned only when the context is a BaseActivity, so the null risk does not change. Every view, not just this one, must switch, including the conditional in ChnSpellEngQuestionView2's postDelayed block. A test should check that for a given done-state the count matches in both review and learning, and that each view compiles against the qualified class.